The badges screen has no test coverage, and nothing in the app opens it today because the bottom bar skips its tab. We want a test that puts the screen up and checks that each badge category appears with its badges, so regressions there get caught.

ProfileTest already drives the app through phone.launch(), waitShown and press. It covers profile flows like the friend reminder, but it never reaches the badges screen. There is no navigation path to it: the bottom bar skips its tab. So I can't press my way there the way the other tests do. Rather than changing the app's navigation just to make the screen testable, I'll mount BadgesFragment directly. Once the home screen is up, which I know by waiting for offerwallOptionsRecycler, I take the last launched activity as a FragmentActivity. I then add the fragment into android.R.id.content through its supportFragmentManager, roughly as a route would. A comment will explain why the test does this.

The test starts with storedUser() so the data is a logged-in user's. It should show that a category title, "Friends", is listed, and that one of its badges, "Level 2", is listed too. Checking both pins the category-with-badges layout, not just the header. That needs imports for FragmentActivity and BadgesFragment. No app code has to change.